Several screens in the points and voucher area, and in other parts of the app, cast the result of view lookups to their widget types even though the lookup already returns the right type. There is also an explicit cast to float where the conversion happens anyway. Static analysis flags all of these as redundant and buries real warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In GenerateVoucherCodesFragment, every widget field (tvHint, spinnerPoints, btnSpend, ivBack) gets an explicit cast on the result of mRootView.findViewById. So does the TextView inside setCentered. Newer SDKs declare findViewById generically, returning the inferred View subtype. Each cast here is an assignment to a field or local whose type is already declared, so the compiler can infer the type and the casts add nothing. I should confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later. Without that, dropping the casts would not compile.

createPointSlots does `float max = (float) accountPoints`. accountPoints is probably an int or long, which widens to float implicitly, so the cast does nothing and the value is the same. If it were a double, the cast would be needed, so I'll check the field's declared type before removing it. The later division by getUacPointValue() and the slot logic stay as they are.

I'd rather remove the casts than suppress the inspection, because suppression would also hide cases that really need a cast. The same pattern shows up across the other fragments, so it makes sense to clean them up together. That includes the course and opening-hours view holders and the scanner and voucher views. In MainActivity, startTrackGPS can pass `this` directly, so the unused Activity import and the redundant context local go too. Nothing here changes at runtime, so no new test is needed. The project must still compile, and the existing screens should still show the hint text, spinner slots and back navigation as before.